Ad loading code passes requests around as the opaque types g3.g_2 and g3.f_2, so callers such as the banner loader and the app open manager are hard to read and maintain. The request and its builder need readable, named types, with loading behaviour left unchanged.

Today ComponentWrapper.loadBannerAd takes its request as a g3.g_2. Callers build one from a g3.f_2 builder. The test in ComponentWrapperRolesTest does this, and so does AppOpenManager. The names say nothing about what the objects are. Both call sites in the test read as new g3.g_2(new g3.f_2()), and that hides the fact that a load request and its builder are being passed. I want a readable request type, ads.LoadRequest, built from ads.LoadRequestBuilder. I am changing the parameter type rather than adding an overload or a wrapper beside the old types, because a second path would leave two request types in use.

The method body stays as it is. It still calls ih.a(context), and the comment about the xu.b executor and the two flags still holds. The other callers need the new types. In AppOpenManager I also route the "#007 Could not call remote method." log through AdsLogger.log in place of h0_2.l. Other references to g3.g_2 probably remain elsewhere, and I still need to check them. The test should still pin down two things: with the flags off, the single "format=BANNER&app=" query runs on the calling thread. With both gads flags on, the load runs on a different thread.